The reservation database repository factory, like several sibling factories (rewards, VAS widget, upsell, checkout labels, vehicle card labels), depends on two types with unclear names, `Af.d_2` and `Af.i_2`. They are used as the factory interface and as the dependency-provider type. Readers can't tell what these types mean, and the factories don't read as ordinary Dagger factories. We want these factories to implement Dagger's standard factory interface and accept Dagger's standard provider type. Their behaviour and their constructor and `create` signatures should otherwise stay the same.

Today `ReservationDbRepositoryImpl_Factory` implements `d_2<ReservationDbRepositoryImpl>`. Its three dependency fields are `i_2<AEMService>`, `i_2<LocaleProvider>` and `i_2<ReservationDbStorage>`. Both the constructor and the static `create` accept `i_2` arguments in the order storage, AEM, locale, which differs from the field declaration order, as the comment notes. The names `d_2` and `i_2` say nothing. From how they are used, `d_2` plays the factory role and `i_2` the provider role. The clearer choice is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I'm swapping the two imports and replacing every use of the types: the implements clause, the field types, the constructor parameters and the `create` parameters. I'm keeping the argument order exactly as it is, storage then AEM then locale. Callers wiring this factory pass arguments by position, and reordering would silently mismatch nothing at compile time only if the types differed. Here they do differ, but I still don't want to disturb the documented order. The same mechanical swap applies to the sibling factories, each keeping its own existing parameter order; the upsell factory, for example, stays AEM, locale, analytics. Any component or module code that builds these factories with `i_2` instances probably needs a look so it hands over Dagger providers instead.

A test should confirm that `create(storage, aem, locale)` yields a factory whose `get()` builds a `ReservationDbRepositoryImpl` from those same providers. It should also pin down that the factory is usable wherever a Dagger `Factory<ReservationDbRepositoryImpl>` is expected.